The bottom navigation presenter no longer matches the code around it. It chains calls through unclear single-letter operators on its streams. It also still calls the badge and update-status methods under their older names, which the coin, connection and user APIs no longer use. The app's other presenters are moving to plain RxJava operator names and the current API names, so this presenter should do the same. The wallet badge, the notification badge, the update-required state and the error reporting must behave exactly as they do today. The code should also become readable and build against the current interfaces.

Right now the presenter gets its null check from Preconditions. In hideLoading it subscribes to three streams through single-letter calls. Reading the context, `.a(schedulers.mainThread())` moves work to the main thread, `.d(...)` and the two-argument `.a(...)` subscribe, and `.e()` sits before the scheduler call on the update-status stream. The first stream is walletBadgeUseCase.observeCount() feeding setNotificationBadge, the second is notificationBadgeUseCase.observeCount() feeding setWalletBadge, and the third is tabSelectionUseCase.observeUpdateStatus() feeding a switch on the level. loadWalletBadge and subscribeBadges call refreshCount() and send errors to view::onError. loadNotificationBadge calls checkUpdateStatus(). The interfaces now declare Completable, Flowable and Single with different method names, so this file has to follow them.

I'll write the operators out as observeOn and subscribe. For the level stream I'll put distinctUntilChanged before observeOn so the view only reacts when the level actually changes. ScreenPresenter gets the same treatment for its connection and push streams. The method mapping follows the interface docs. On CoinApi, observeActiveDealCount replaces observeCount and syncActiveDeals replaces refreshCount. On ConnectionApi, getConnectionCount replaces observeCount and connect replaces refreshCount. On UserApi2, getLevelFlow replaces observeUpdateStatus and start replaces checkUpdateStatus. The requireNonNull import moves to ObjectUtils, as it does in ScreenPresenter and BaseScreenActivity.

I'm only renaming here and keeping the behaviour. Each stream keeps going to the same view method it uses today. That includes the wallet use case driving setNotificationBadge and the notification use case driving setWalletBadge, and that crossover deserves its own look. Any other presenters or tests that still call the old names need updating too.

A presenter test with mocked use cases should check four things:
- Each count emission reaches its view method on the main scheduler.
- Repeated identical levels call setUpdateRequired only once, and level 1 gives setUpdateRequired(false).
- Errors from syncActiveDeals and connect reach view::onError.
- loadNotificationBadge calls start().